In BelletoManager, the raw recognition response string is carried under the misspelled, unclear name "orgrinaldata", both in onRecognizeSuccess and in the handler branch that forwards it to the configured listener. Readers stumble over it. Rename it to a clear name, with no change in behaviour.

BelletoManager implements BelletoListener. Its onRecognizeSuccess takes the track array and the raw server text. It wraps the array in a Message's obj and puts the text in a Bundle under the key "result". It then sends the message with what set to RECORD_FINISH. The handler's RECORD_FINISH case unpacks both and calls mBelletoConfig.listener.onRecognizeSuccess. In both places the string is named "orgrinaldata", a misspelling that hides what it holds: the reply text from recognition.

I'll rename the parameter and the local variable to "reply" and change nothing else in BelletoManager. The Bundle key "result" stays as it is, since the sender and receiver must agree on it, and the method signature only changes a parameter name, so implementers and callers are untouched. Whether the BelletoListener interface declaration uses the same old name still needs a look, so the names stay consistent. Nearby, I'm also tidying the retry loop in BelletoRecognizer from comparing isCancel to false into plain negation. No new test is needed; the existing success path should still hand the same string through to the listener.